The SDK settings screen of the debug tool shows only the debug mode, device id and debug key. It says nothing about the consent a consent platform has stored on the device, so when a bundled ad network gets no ads there is no quick way to see whether it was ever granted consent. The screen should also list the consent values and each bundled network's consent state, and tapping a network should open its consent details, with back returning to the list. This needs a test that drives it from the main screen, so a later change cannot quietly break it.

The settings fragment currently builds a single section, the SDK setting items, and its click listener only handles the debug mode row. I am adding a second section built from DebugUmpSdkManager: the GDPR flag, the CMP SDK id and version, whether consent is configured, and one row per network from getNetworkConsents(). A tap on a row tagged with UmpData.NetworkConsentInfo replaces the fragment with UmpTcfDetailsFragment and adds the transaction to the back stack. The rest of this work is a test in MainActivityTest that drives the feature the way a user reaches it.

The input is what a consent platform leaves behind: the IABTCF_VendorConsents string in default shared preferences. Its positions are 1-based vendor ids. I build a 900-character string of '0' so that vendor 867 is in range, then set index 755 - 1 to '1'. That way Google Advertising Products (755) has consent and Mintegral (867) does not. One string covers both states, and the test does not depend on a real CMP. I write with commit() rather than apply() so the value is stored before the activity reads it.

I don't want to construct the fragment directly. The test starts MainActivity with Robolectric, clicks torvolia_debug_tv_sdk_setting, and builds DeviceInfoActivity from the intent shadowOf(main).getNextStartedActivity() reports. That also checks the navigation. The consent section should be the second group, so I ask the list's adapter for getView(1, null, list). Indexing list children would depend on layout and scroll state. Rows don't have ids to look up, so I add a helper, row(view, title). It walks the tree and returns the first FoldItemView whose first collected text equals the title. It returns null when nothing matches, and that makes the test fail quickly.

The displayed state must be read through the same resources the app uses. The expected texts are therefore "Google Advertising Products" with torvolia_debug_ump_consent_given, then "Mintegral" with torvolia_debug_ump_consent_missing, all asserted as one ordered list. That also checks that each row shows only its title and its state. Hard-coding the English strings would tie the test to one locale.

Next, the test clicks the Google row and idles the main looper so the fragment transaction runs. It then takes the fragment in torvolia_debug_ac_content_container, casts it to UmpTcfDetailsFragment, and compares torvolia_debug_tv_details with torvolia_debug_ump_details formatted with "TCF", 755 and the given-state string. That confirms the fold item, with its vendor id and state, reached the details page.

Back navigation needs care. The platform's Activity.onBackPressed pops the fragment back stack first, but Robolectric's shadow only finishes the activity. Calling onBackPressed in the test would therefore check nothing useful. Instead I call popBackStackImmediate(), assert that it returns true (which proves the details were added to the back stack), and check that the container again holds a SdkSettingFragment. I will write a comment next to that step explaining why the test doesn't press back. The new imports follow from this: PreferenceManager, RuntimeEnvironment, FoldItemView and the two fragment classes.